The BouncyCastle TLS adapter never sets ALPN protocols. Its socket check answers "no" for every socket, so a BouncyCastle socket is never configured and HTTP/2 cannot be negotiated through it. It also implements an older adapter contract and relies on local helpers, unlike the Android, Conscrypt and OpenSSL-style adapters. It should recognise BouncyCastle sockets, set their application protocols, and follow the same contract and OkHttp platform helpers as the other adapters.

Right now `BcSslProvider` implements `TlsSocketAdapter`, and `isHandshakeSupported` returns false unconditionally. `configureProtocols` returns early on that check, so the cast to `BCSSLSocket` and the `applicationProtocols` assignment are dead code; the existing comment even admits it. The fix is to make the socket check real, `socket is BCSSLSocket`, rather than deleting the guard. Keeping the guard means a non-BouncyCastle socket passed in by mistake is left untouched instead of failing on the cast.

At the same time I'm moving the class onto the shared `AlpnProvider` interface that the Android, Conscrypt and OpenSSL-style adapters now implement. That means renaming to `matchesSocket`, `matchesSocketFactory`, `trustManager` and `configureSocket`, and taking `protocols` as `List<*>` to match the interface. Support detection goes to `BouncyCastlePlatform.isSupported` instead of `PlatformFlags`. Protocol names come from `Platform.alpnProtocolNames` instead of the local `protocolNames()` extension, using the same unchecked cast to `List<Protocol>` that the Android adapter uses. If a caller ever passed something other than `Protocol` values, that would probably fail at runtime. The factory methods stay as they are: `matchesSocketFactory` stays false and `trustManager` stays null. Any `getSelectedProtocol` override and callers of the old method names still need a look. Tests should check that a `BCSSLSocket` gets its application protocols set in list order, that other sockets are left alone, and that `matchesSocket` tells them apart.